On the "my data" screen, only downloaded ZIP files unpack when tapped. RAR downloads get no unpacking, so users cannot open their contents in the app. Archives of both formats should unpack the same way, into the same per-file folder, with the same progress dialog. Also, when the screen restarts a download through the download service, the service should receive the full record of the file, not just a few of its fields.

Right now the tap handler in MyDataActivity builds unZipFolder under "示例下载目录"/unZip/fileName. It shows the "解压中…" dialog and unpacks on the io scheduler, but only when getFileType() equals "zip" ignoring case. A "rar" file skips that branch. I'm widening the condition so "rar" takes the same branch, which keeps the folder layout, the dialog and the main-thread result delivery identical. I also need the unpacking code to handle RAR itself. That logic now lives in a dedicated unzip package, so UnZipListener moves from common.utils to utils.unzip, and this file's import has to follow it. Another file picks up the same new import. I still need to check that the unpack routine actually tells the formats apart, probably by extension or file type, and does not feed a RAR to a ZIP extractor. Mixed case like "RAR" is already covered by equalsIgnoreCase.

When a download is restarted, the intent to DownloadService carries url, id and seq. I'm also adding the whole MyDownFileBean under "params_key" so the service has the file name and type it needs later. MyDownFileBean must be Serializable or Parcelable for putExtra to accept it, and the service must read that key, so I have to look at both. A test should confirm that a rar and a zip both reach the unZip/fileName folder, and that the service receives the bean.